The shopping cart screen loses track of the signed-in user and of its own contents. After logging out and signing in as someone else, the cart keeps showing the previous user's items until the screen is rebuilt. When the last item is deleted, or the cart is emptied elsewhere (for example by a payment attempt), the old rows stay behind the empty notice. If items come back later, the empty notice stays up over them. The cart should always show the current user's stored cart, with rows, the 全选 state and the total matching it.

Right now `onResume` reads the mobile from the "borrowdata" preferences only while `mMobile` is empty. Once a number is cached it is never refreshed, so a logout followed by a new login keeps loading the old user's cart list. The fix is simply to read it on every resume; the product details screen likewise reads it only while it is empty. The alternative of clearing `mMobile` from the logout path would couple this fragment to another screen, and it would still miss logins completed elsewhere.

The stale rows have two causes. In the delete path, `mAdapter.setData` is only called when the list still has items. When the cart becomes empty, `llEmpty` is shown but the adapter keeps its old rows. In `onResume`, the empty branch shows `llEmpty` and never touches the adapter, the 全选 selection or the price. The non-empty branch refreshes those but never hides `llEmpty`, so a cart that was empty once and is refilled stays covered. I will move the adapter refresh out of the branches in both places. In `onResume` I will also reset `tvSelectBottom` and the price unconditionally and hide `llEmpty` when there are items. `mProductBeanList` stays loaded only when the cart has items, because that is what the existing comment describes. So on an empty first resume, the adapter gets a null product list alongside an empty or null cart list. I still need to check that the adapter's item count and binding tolerate a null cart list and a null product list, since `getUserCartList` may return null.

Tests should pin down several things. Deleting every item leaves zero child rows, the total reads ¥0.00 and 全选 is unselected. Writing one item back to storage and cycling the activity through pause, stop, restart and resume hides `llEmpty` and shows exactly one row. With separate carts stored for two mobiles, switching the stored mobile and resuming shows the new user's cart. A cart emptied by a payment attempt should leave nothing to settle.